The data-binding classes refer to binding ids under mixed names, and ShopItemBinding reacts to its view model's item change under ITEM while the other item bindings use DETAIL for that kind of notice. Every binding should agree on one id set, so changes rebind the right views.

In ShopItemBinding, onChangeViewModel has two branches. One sets dirty flag 0x1 and returns true. The other fires when fieldId equals BindingIds.ITEM, sets only 0x4 and returns true. The doc comment says 0x4 refreshes the item-derived views but not the click commands or the statusField registration. The sibling bindings route a sub-property notice through DETAIL to a narrower flag: BannerItemBinding to 0x2, RankItemBinding2 to 0x10, RankItemBinding4 to 0x20. Keeping ITEM here would leave two ids for one kind of change. If the view model reports on DETAIL, as the siblings suggest, this branch would probably never match, and item-derived views would go stale.

I will compare against BindingIds.DETAIL and rename it in the doc comment. I am not keeping ITEM as an alias, because two ids for one property is how notices get missed. I still need to check that ShopItemViewModel notifies with DETAIL, and that nothing else relies on ITEM. A test should confirm that a DETAIL notice returns true and sets only 0x4, so the click commands stay untouched, and that an unrelated id returns false.